The VOD playback screen test only checks that a title opens and its episode plays. It says nothing about the player's fullscreen toggle or about favouriting as a guest, so a regression in either would go unnoticed. The test should also pin both behaviours down.

The VodTest playback test stops once it has seen "流浪地球  [tv_name]" on screen and confirmed the last played URL contains "vod-1001-1-1". Two user-facing behaviours on the same page go unchecked. The first is the fullscreen toggle, "iv_switch_screen". The page starts in portrait, so the first tap should request landscape, and I can assert SCREEN_ORIENTATION_LANDSCAPE through host.top().getRequestedOrientation(). The second is favouriting while not logged in. Tapping "收藏" as a guest should send the user to InputEmailActivity, because a favourite needs an e-mail first.

I'm extending the existing test rather than writing new ones, since the player is already loaded there and reloading it would only add setup. After checking landscape I call host.back() before tapping 收藏. Back probably leaves fullscreen, and 收藏 may not be reachable while in fullscreen. I assert on the top activity's simple class name, with host.screen() as the failure message. The ActivityInfo import is needed for the constant. LiveTest gets the same orientation check.